After a portrait upload succeeds, the app re-reads the cropped image file from disk and encodes it a second time to store it as the user's current portrait. This is extra work, and if the file changes or can't be read between the upload and the success callback, the stored portrait can differ from what the server accepted. The locally kept portrait should be exactly the data that was uploaded.

In uploadPortrait, the background step reads portraitFile with FileUtils2.readBytes, encodes it with Base64.DEFAULT into a local base64Str, and puts it in the map as userPortrait. On success, after showing the toast and checking portraitFile != null, it reads the file again and re-encodes it for MyPlatform.setUserPortrait. That means a second disk read and encode on the success path. It also leaves room for the platform's copy to differ from what the server received. The file is moved to the portrait path only after setUserPortrait, so the risk comes from anything else touching the file in between, or from a read error at that point.

The simplest fix is to keep the encoded string the upload already made and reuse it. I'll make base64Str a private field of the anonymous LoadingResultHandler, assign it in the background step instead of declaring a local, and pass it to setUserPortrait on success. I'm keeping it in the handler instance rather than in an activity field so concurrent or repeated uploads don't share state. The value still uses Base64.DEFAULT, so the line breaks stay the same as before. A test should check that the string given to setUserPortrait is identical to the userPortrait value sent, even if the file is changed or deleted before the success callback runs.